On the card detail screen, if the card data is incomplete (for example, a missing part), the screen stops filling in fields and gives no sign that anything went wrong. The user sees a half-populated page with no explanation. I want a brief message telling the user the data failed to load.

In CardDetailActivity, setData wraps all the field binding in a try/catch. The catch block is empty. So when something like a missing part of the response throws partway through, binding stops there and the exception vanishes. Fields set earlier keep their values. The javadoc states this silent behaviour. Nobody gets feedback: the user doesn't, and neither does anyone reading logs.

I'm keeping the existing structure of one broad catch and partial binding. I'm not adding per-field null checks, because that would mean touching every line of setData. Instead, the catch block will print the stack trace so the failure shows up in logs. It will also show a short Toast with "数据加载失败". Toast needs the android.widget import. The javadoc needs updating so it says a short message is shown rather than none.

setData presumably runs on the main thread from a network callback, so showing a Toast there should be fine, but the call site still needs a look. A test should feed data with a missing nested object, such as a null shop. It should check that earlier fields stay set and that the toast appears.